The settings screen's composable code calls buttons, top app bars, text, typography and color-scheme values through short names that say nothing about what they are. Someone reading a call like the sync-now button cannot tell it is a button, which text style a message uses, or which theme color it picks without tracing the definitions. I want these call sites to read as the standard Material components and theme roles they are, across the settings code and the related UI helpers. The rendered UI and all behaviour, including when each button is enabled, must stay exactly as it is.

Today the settings section lambda dispatches on a case index and, in each branch, builds Compose UI through calls like F.C1_2.g for buttons, F.A_2.b for top app bars and O2_2.b for text. The message line under the sync controls reads its style from ((X2_2) composer4.k(Y2_2.a)).l and its color from ((F.k0_2) composer4.k(F.m0_2.a)).a. The logic around these calls is readable and well commented; it is the callees and fields that are opaque. That makes it hard to check, for example, that the optional accent message uses the intended color role.

What these names refer to follows from their use. F.C1_2.g with a click callback, an enabled flag and a content slot is the Material Button; F.A_2.b with title, navigation and actions slots is TopAppBar; O2_2.b with text, modifier, color and style is Text; Y2_2.a is the typography composition local and X2_2 the Typography class, with field l being bodySmall; F.m0_2.a is the color-scheme local, F.k0_2 the ColorScheme and its field a is primary. I am switching the imports to material.TextKt, material.Typography and material.TypographyKt and writing the rest fully qualified as material.ButtonKt.Button, material.AppBarKt.TopAppBar and material.ColorSchemeKt.LocalColorScheme.

I considered leaving the calls alone and adding comments beside each one, but comments drift and do nothing for the next call site. Java has no import aliases, so a real rename of the referenced names is the only way the code itself carries the meaning. I am deliberately not touching the other unclear names here, such as Q.f_2.b, I.p_2, I.c0_2 or K2.e_2.G0; they are a separate effort and mixing them in would make this harder to review.

The main risk is changing behaviour by accident. Every argument list has to stay identical: same positional nulls, same 0L and 0.0f defaults, and the same trailing change and default masks, for example 805306368 with 510 or 506 for the buttons and 3462 with 242 or 3078 with 246 for the app bars. Those masks encode which parameters are defaulted, so any reordering would silently change the UI. The enabled expressions must stay as they are: the submit button needs the flag in content false, the trimmed state at least 4 characters and the trimmed options at least 10; the sync-now button stays disabled while the options flag is true; and the sync and forget buttons stay inside the syncFolder null check. The accent message must still render only when its value is non-null.

The field mapping has to hold everywhere, not just here. The same typography and color fields appear in the theme settings lambda, the screen section content and the shared helpers, so they need the same treatment with the same meaning: l as bodySmall, j as bodyLarge, m as labelLarge, and on the color scheme s as onSurfaceVariant and B as outline. If one file read field l as something other than bodySmall, the renaming would contradict itself, so I will keep the mapping identical across every call site.

A test should pin down the visible behaviour rather than names. UI tests on the settings section should confirm the submit button stays disabled with 3 and 12 characters and enables with 4 and 10, that sync now is disabled while the busy flag is set, that sync now and forget appear only when a sync folder exists, and that the accent message appears only when non-null and uses the primary color with the bodySmall style. Screenshot comparisons before and after would catch any mapping slip.